CJRPreferenceManager sets up the legacy app preference file when it is constructed, but it never sets up the folder where JSON-backed preferences live. Anything that relies on that folder finds it unset. Constructing the manager should leave the JSON preference folder initialized as well.

In the constructor, CJRPreferenceManager lazily fills the companion-level APP_PREF_FILE. It does this only when the field is still null, building it from SHARED_PREF_FOLDER_PATH and OLD_APP_PREF_FILE_NAME. The companion also holds JSON_PREF_FOLDER, and that field is never given a value here, so code that reads it probably sees null. I want to follow the same null-guarded pattern and set JSON_PREF_FOLDER to a File built from SHARED_JSON_FOLDER_PATH. Keeping this next to the APP_PREF_FILE setup, before the read from disk is queued, means the folder is already set when the asynchronous readFromDisk or commitMigration paths run.

The null guard matters because several managers with different prefName values share these static fields. Only the first constructor should assign the field, and later ones should leave it alone. I still need to check that JSON_PREF_FOLDER is a nullable var in the companion and whether anything creates the directory on disk. A test should construct two managers and check that JSON_PREF_FOLDER is non-null and points to SHARED_JSON_FOLDER_PATH.